The notification list mishandles messages whose fields are present but empty. A message with an empty image URL still shows an image area that can never load. Tapping a row whose post URL is empty still tries to open the web screen, which has nothing to show. Empty values should behave like missing ones: hide the image, and do nothing when the row is tapped.

In the adapter's bind method, the image is hidden only when `dataMembers.imgurl` is null. An empty string is passed to Glide and the image view stays visible, so the row keeps a placeholder that never resolves. The row click listener builds a `WebActivity` intent but guards only against a null `posturl`. An empty value still goes down the path that forwards the URL as the "name" extra, so the list is left for a blank page. The server probably sends empty strings for absent fields, which is why the null checks alone miss them. Now that the list can be opened from the web screen's menu, these rows are easy to reach.

The fix is to extend both guards to reject the empty string too. I use `!"".equals(...)` alongside the null check, matching the style already in the file, rather than reaching for a helper such as TextUtils. The nested `posturl != null` check inside the click block becomes redundant, but it does no harm, so I leave it. Whitespace-only values are still treated as real URLs. I don't know whether that matters, so I keep the scope to exactly empty. A test should bind a row with empty `imgurl` and confirm the image is hidden, then tap a row with empty `posturl` and confirm no activity is started and no broadcast is sent. A row with a real URL should keep working as it does now.